The profile binding base, like the other binding bases, extends a class named q_2 and passes its constructor arguments in a non-standard order. It should build against the androidx data binding library's ViewDataBinding, so the bindings work with the real framework.

AbstractProfileBinding currently extends androidx.databinding.q_2, a class with an unclear name. Its constructor calls super(3, _root, _bindingComponent). The 3 is the local field count covering slots 0–2, which ProfileEditBinding.u() dispatches for phone data, profile data and the header toolbar. I want this class to extend androidx.databinding.ViewDataBinding, which as I understand it takes the binding component, then the root view, then the local field count. Keeping a local shim class named q_2 would avoid touching every subclass, but it would leave the unclear name in place and hide the real dependency.

The count has to stay 3 and the final view fields must still be assigned after super. All the other binding bases need the same superclass and argument-order fix, plus the import fix where they import q_2, with their own counts: 0, 1 or 2. Further bindings probably need a look too. A test should check that ProfileEditBinding inflates and that each of the three slots still reacts to updates.